The ViewPager listener callbacks in the old-clothing shopcart base activity take parameters named `i`, `v` and `i1`. That makes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` hard to read. Several branches compare `i` against page indices and scroll states, and a reader has to keep checking which integer is which. Please give these parameters the meaningful names ViewPager's listener interface uses, so the page-switching logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: action bar updates, scroll permissions, the order preview reload and swipe-back modes should all work as they do now.

The three page-change callbacks in this activity use throwaway parameter names. `onPageScrolled(int i, float v, int i1)` passes `i` and `v` into `mActionBar.updateWhenAnimationViewPage` only while `isSlide` is true. `onPageSelected(int i)` uses `i` for everything it does. It sets action bar status through `setActionStatus` or `setStatus` depending on `isSlide`, and it decides `setLeftCanScroll`/`setRightCanScroll` on `mViewpager`. It calls `orderPreviewFragment.reload()` when `i` is 2, and it picks the swipe-back direction mode. `onPageScrollStateChanged(int i)` compares `i` with `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` to toggle `isSlide`. The same letter stands for a page index in one method and a scroll state in another, and that is the whole readability problem.

I'll rename the parameters to what the listener contract means. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` the parameter becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. Then I update every reference inside each body. I could add local variables or pull out page-index constants, but that would add new names and widen the change. The comments already explain what pages 0 through 3 mean. A pure rename keeps this a zero-behaviour refactor that is easy to review.

The main risk is missing one occurrence. The compound condition `(i == 0 && isSearchFragment != true) || i == 1` has two references. The two `switch` statements, one per `isSlide` branch, also need updating, as do the separate `if` chains for scroll permission and reload. `positionOffsetPixels` stays unused, just as `i1` was. Parameter names are not part of the override signature, so subclasses and callers are unaffected, and no other file needs to change. I should leave the odd `isSearchFragment != true` comparison alone so nothing but the names moves.

No new test is really required because the logic is unchanged. If there is coverage around this activity, it should still pin down four things. Selecting page 2 reloads the order preview. Page 0 blocks scrolling both ways and page 1 allows only left. Direction mode 4 applies on page 1, and on page 0 only when search is not open. `isSlide` becomes true on dragging and false on idle, and settling leaves it unchanged. A compile plus those checks confirms the rename is faithful.